When several notifications are shown, tapping a button or dismissing one can act on the wrong notification. Every notification's actions end up carrying the extras of whichever one was built last. Each notification's taps and dismissals should act on that notification's own data.

In NotificationIntentFactory, both the DELETE branch and the general path call PendingIntent.getBroadcast with the fixed request code 123 and FLAG_UPDATE_CURRENT. The old comment already says it: PendingIntents match on intent and request code, not on extras. So any later intent with the same action overwrites the extras of an earlier one. Dismissing or tapping an older notification then delivers the newest notification's data. I'll derive the request code from id, type and meta with java.util.Objects.hash, so each notification, kind and action gets its own slot. FLAG_UPDATE_CURRENT stays, because a notification that is re-posted with the same id should refresh its intent.

A hash can collide, but that is very unlikely and far better than one code for everything. meta could be null, which Objects.hash accepts. I'm also adding FLAG_IMMUTABLE, since newer Android versions require a mutability flag. That still needs a check that no receiver fills in extras later. A test should post two notifications, fire each delete and action intent, and check that each one carries its own id and data.